In order management, after switching to the self tab and then opening the buyer orders, the buyer list no longer shows the buyer's own orders. It should always list the buyer's orders, whichever tab was viewed before, so buyers see their purchases.

I will reproduce this with the order-management screen. I log in, tap self_tab, let the shop settle, then tap tv_order_manage_buyerorder. That starts a second OrderManageActivity, which should show the buyer's orders. My guess is that the self tab sets some shared order-type or mode state. The new screen reads that state instead of using what its starting intent asks for. I still need to check where that state lives. The fix belongs at that source, so the buyer screen decides its list from its own launch. Clearing the state whenever a tab changes would only hide the problem.

The test should follow the user's path exactly. It opens the buyer screen from the intent the first activity actually started, because a fresh intent would skip the leak. It then checks that order_listview has the six buyer rows the fixture holds. It should also destroy the first activity, so no state carries over into other tests.